Several screen test classes read the message of the current dialog with the same long Robolectric expression. It takes the latest alert dialog from ShadowAlertDialog, shadows it and turns its message into a string. BookingTest keeps a private helper for this. LanguageAndMenuTest, FindBranchTest and StartTest write the expression out inline, and StartTest sometimes goes through a local dialog variable first. I want one shared way for any screen test to ask "what does the dialog say?", so the assertions read plainly and the tests stop carrying ShadowAlertDialog details. Test behaviour must not change.

Right now BookingTest has a private static alert() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It uses it for the postcode confirmation, the missing-details and no-connection errors, the postcode refusals and the "Rellene todos sus datos." check. The other test classes repeat the same chain inline. StartTest's update and end-of-life tests assign the dialog to an AlertDialog local only to read its message once. The cause is plain: the helper sits in one test class, so the others copied the expression.

The natural home is Screens. It already wraps dialog interaction with press(int button), which clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and it has type, click, next and waitFor. A static alert() there, next to press, with a short doc comment, fits the existing style. Another option is to move the helper into the ScreenTest base class, since all these tests extend it. But the tests already call Screens.press for dialogs, and reading and pressing belong together. I'll delete BookingTest's private copy and call Screens.alert() at each site.

Once these sites call Screens.alert(), the ShadowAlertDialog import probably isn't needed in LanguageAndMenuTest, FindBranchTest and StartTest. I'll drop it there, but I should check each file for other uses first. BookingTest still calls ShadowAlertDialog.reset() and waits on getLatestAlertDialog() != null in the connection test, so its import stays. In StartTest the local dialog variables go. Its AlertDialog import probably stays, because the BUTTON_NEGATIVE and BUTTON_POSITIVE constants still name it, and the shadowOf static import is still used for getNextStartedActivity.

The edge cases stay as they are. If no dialog has appeared, getLatestAlertDialog() returns null and the helper fails just as the inline code did. Callers that may race the dialog still waitFor it first. No new test is needed. The existing assertions on the exact Spanish and English message texts already pin down the helper, and they should pass unchanged.